The 10–1000 device brightness range is written out as bare literals in many places: preset mapping, sliders, analytics, previews, routines and restore-after-preview. We want one shared definition of the range, so the bounds cannot drift apart and any future change to them is made in one place.

Right now PresetItem.brightnessPct treats any raw value in 10..1000 as a wire value and returns it unchanged. Values in 0..100 that miss that range, which in practice means 0–9, get legacy percent scaling, and anything else is clamped with coerceIn(10, 1000). The same 10 and 1000 appear in the hsvValue analytics helper, the hue strip sampler, the routine mapping, the natural-light preview, the slider extensions, the preset grid swatch, the slider controls view and the preview restore path. Every one of these means the same device range, but nothing ties them together.

I'll replace each of these bounds with NightLightUiRanges.MBZ_BRIGHTNESS_V_MIN and MBZ_BRIGHTNESS_V_MAX. That object already holds the hue bounds and the default brightness, so the range belongs there. Files that don't import it yet need the import. The 990 and +10 in the scaling formulas stay as they are, so behaviour does not change. A test should pin down that 5 maps to 60, that 10 and 1000 pass through unchanged, and that 0 and 1500 clamp to 10 and 1000.